The order lists under the personal tab (all orders, awaiting payment, awaiting delivery, awaiting evaluation) show the wrong goods, or crash, for any order that is not at the top. Each row takes its goods entry by the order's own list position. Row 0 shows the first item. Row 2 shows the third item of its order, or throws if the order has fewer than three. Most orders carry a single item, so the lists break as soon as a user has more than one order. Every row should show the first goods of its own order, whatever its position.

Right now `getView` in the evaluation-list adapter reads `list.get(position).getOrder_goods().get(position)` for the goods name, the buy number, the attribute, the comment status and the image URL. The javadoc above it states this outright: order i needs at least i+1 goods. That is clearly not a real constraint of the data. It is an index mix-up. The order index is reused as the index into that order's goods list. With one-item orders, every row after the first hits an out-of-bounds `get` on `getOrder_goods()`. Where an order does have enough goods, the row shows an arbitrary one of them.

The fix is to read goods entry 0 for each order. I considered iterating all goods per order or giving each order a nested list. The row layout has only one name, count, attribute, status and image slot, though, so showing the first item matches what the view can hold. The outdated javadoc describing the position-based lookup goes too, since it would otherwise contradict the code.

The same mistake is repeated in the sibling adapters. `NonPaymentListviewAdapter` and `WaitDeliveryListviewAdapter` each have a comment saying that order i must carry i+1 goods. `Myorder_all_listview_adapter` has it in `getView` and also in its constructor's logging loop, which does `get(i)` and would crash while the adapter is still being built. All of these need the same switch to index 0, and their comments that describe the old requirement should be dropped.

Edge cases: an order with an empty goods list would still throw on `get(0)`. I am assuming the backend always returns at least one item per order, but that probably needs a look. A null `getGoods_attr` or `getComment_status` still throws. Also, in this adapter the comment-status branch only restyles the button for "0" and "1". Any other status keeps the recycled row's look. That behaviour stays as it is; it is separate from the indexing bug and out of scope here.

For a test, I want something that drives the real activity to the orders screen and checks each list's rows. The seed data for user 1 should have orders in every state, each with a distinct goods name. Calling `getView` for every row of the wrapped adapter behind the `HeaderViewListAdapter` must not throw, and each row must show its own order's first goods name. The test should cover rows beyond position 0, because that is where the old code fails.